The channel field on BaseInfo is spelled gChannnel, with three n's. It is read and written throughout the SDK: init, ControlCenter, the HTTP helpers, payment, red-pack requests, the attribution SDK setup and the demo app. The misspelling is easy to mistype and hard to search for, and it spreads into any code that integrators write against the demo. The field should be spelled plainly as gChannel everywhere it is used. A few other obvious typos met along the way should be fixed at the same time. Behaviour must not change.

Today the init dialog resolves the channel and stores it in baseInfo.gChannnel. It uses the value HumeSDK returns when that is non-empty, and falls back to getChannel(context) otherwise. It then aborts init with INIT_FAIL when the value is "-10000". Later, on the worker thread, it compares the value against the first InitChannelInfo loaded from SharedPreferences. The misspelled name appears in every one of these places, and in many others across the project: ControlCenter's initial setup, both request builders in HttpUtility, PayService, RedPackService, UploadInfoManager's Kuaishou, Juliang and iQIYI init, the demo activity and the demo test.

This is a public field rename, not a getter or setter, so every reference has to move together or the build breaks. I considered leaving gChannnel in place as a deprecated alias next to the new field. I rejected that because two separate fields would drift: a write to one would not be seen by readers of the other. That is worse than a clean compile error for any outside caller. The serialized form matters more than the Java name. The keys put into request maps stay "channel" and "ver_id". InitChannelInfo's getter is getgChannel, and its stored shape is left alone. So nothing on the wire or in preferences should change, though I still want to check that BaseInfo is never serialized by reflection, since that would make the field name itself visible.

While I'm in here I'll also tidy local names that are merely sloppy. In this dialog the InitInfo local ii becomes initInfo. Elsewhere the changes are isNewOreder in the demo and the postRequset method on HttpConnectionUtil. That method rename touches its definition and every caller, so I need to find them all, not only those in HttpUtility and PayService.

No logic changes, so nothing new needs to be tested. The existing demo test that asserts the channel is "77" after btn_save should now read gChannel and still pass. Beyond that, a full compile of the SDK and demo modules is the real check that no reference was missed.